The callback class that handles the word-sorting reply has an unclear dollar-sign name that reads like a compiler-generated inner class, and the scan-and-pay reply class is named the same way. I want both to have plain, descriptive names so it is obvious which class handles which reply.

Right now CF_SaveWordSorting_Async encrypts the answer and enqueues the saveWordSorting call with a new CF_SaveWordSorting_Async$1 built from this and activity. The class doc comment also points readers to that name. The "$1" form is unclear and easy to mistake for an anonymous class, so I am giving the word-sorting handler a real name, CF_SaveWordSorting_Callback. The scan-and-pay handler gets the same treatment as CF_ScanAndPay_Callback.

I am keeping these as separate top-level classes rather than folding them back into anonymous inner classes. The request object and activity are already passed in through the constructor, and dataParsing reads request.cipher to decrypt the reply with the same cipher instance. In this file, only the enqueue call and the doc comment need to change. The catch block still dismisses the loader itself, because no callback runs when the request cannot be built.

A test should check that a word-sorting reply still reaches the word-sorting handler: the loader is dismissed, status "5" logs out, and a null body shows the failure message. Scan-and-pay replies should still parse as the withdraw-points model. Other references to the old names elsewhere still need a look.